The calculator's database class carries comments that only restate what its code already says: the class description and the note inside getInstance. Please drop them as part of the wider comment cleanup so the file reads leanly, with no change in behaviour.

Right now CalculatorDatabase has a Javadoc calling it the calculator's database for the history of finished calculations. getInstance has an inline note saying there is one database per application, and that a new application, as under tests, opens its own. The code shows both facts directly. The CREATE_HISTORY statement defines the `history` table. The getInstance condition rebuilds the instance when it is null or when the stored context is not the current application context. So the comments add little and can drift from the code. I could reword them instead, but the cleanup aims to remove this kind of restatement, not polish it.

This is purely a comment change. The synchronized getInstance, its context comparison and the table definition all stay exactly as they are. The one thing lost is the hint about why the context is compared: so that a new application, such as one under tests, gets its own database. I accept that, because the condition itself makes the behaviour plain. The other files in this cleanup probably get the same treatment and should be checked for consistency. No new test is needed. The existing tests, probably including any that rely on a fresh application getting its own database, should still pass, and the build should still compile.